The scene painter hard-codes the preview artwork geometry as bare numbers: a 1024×1536 source image whose scene strip starts at row 246 and is 453 rows tall. The same values already live in the shared preview-art object, which is being renamed from its old "Ux01" name. The painter should read the shared values so the two cannot drift apart.

CandidateScenePainter treats a bitmap as the known candidate only when it is exactly 1024 by 1536. In that case it reports an intrinsic size of 1024 by 453. When drawing, it takes the source rectangle from row 246 with a height of 453. Otherwise it draws the whole bitmap at its own size. The shared preview-art object already holds WIDTH and HEIGHT (1024 and 1536) and SCENE_TOP (246). It is being renamed from Ux01PreviewArt to PreviewArt as part of a wider removal of the Ux01/V3 naming. Because the painter repeats these figures as literals, a later change to the art would quietly break the crop.

I'll point the size check, the intrinsic size, the source offset and the source height at PreviewArt.WIDTH, HEIGHT, SCENE_TOP and SCENE_HEIGHT. SCENE_HEIGHT probably holds 453, but I still need to confirm its value, because a different number would change the crop. I'm leaving the fallback path and the dstSize calculation as they are.

A test should pin down both paths. A 1024×1536 bitmap should give an intrinsic size of 1024×453 and draw only the 453-row strip starting at row 246. Any other size should report the full bitmap size.